The Baidu map proxy no longer builds against the rest of the navigation service. Its overrides do not match the protocol-handler methods the base proxy now declares. It imports the logger from the wrong package and calls Rx methods under names RxJava does not have. Several requests also reach the wrong work: the favourite-info, favourite-edit and history-POI protocols each start an unrelated task. The proxy should compile, answer every protocol through the base class's dispatch, and send each request to the matching Baidu action, so that routing, favourites and history work again in the car.

Right now the proxy overrides methods such as getRouteSummaryRx, favoriteInfoRx, favoriteEditRx, dispatchModel and handleRequestB, and it overrides isReady. The base proxy probably now exposes numbered hooks like handleProtocol3401 and an isMapAvailable check, so none of these @Override annotations resolve. The other problems sit in the same file. NaviLog is imported from jallatec.naviservice.utils, but the logger lives under util, next to RxBus and CoordinateTransform. One Rx chain calls .e(10, TimeUnit.SECONDS) and .b(observer), and another uses .b(scheduler) and .a(consumer). It is unclear what those short names were meant to be, but RxJava has no such methods. The intent is timeout, subscribe and subscribeOn. The same applies to subscribe.b() in searchOrFail, which should be isDisposed().

I rename every override to the protocol number the base dispatch uses and keep each body as it is where the task already fits. For example, 3005 creates ShowMyLocationTask, 3403 creates CancelNaviTask and 3401 creates ForwardTask. The debug strings inside, such as "showMyLocationRx", stay as they are, since only the method names matter to the dispatcher. startNavi calls the 3401 handler directly, so its chain moves to the new name and to the real timeout and subscribe calls.

Three handlers do more than a rename. The favourite-info hook builds an AlongSearchTask, the favourite-edit hook builds a GetFavoritePoisTask, and the hook that sits right above getHistoryPois builds a FavoriteEditTask. Each is wired to the wrong helper. I point 3600 at a task that reaches getFavoriteInfo, 3601 at one that reaches favoriteEdit, and 3415 at one that reaches getHistoryPois. These task classes call back into the proxy, as do the callbacks behind getRouteInfo, searchOrFail, parsePoiSearchResult and toBaiduPrefer. Those helpers are private now, so I drop them to package-private. I won't make them public, because nothing outside the package should call them.

The connection hook reaches into DeathRecipientWrapper and ServiceConnectionWrapper by reflection, using the field name "b". If the wrappers' listener field is named listener, getDeclaredField throws NoSuchFieldException at runtime. The re-init path would then wrap again, or fail, instead of swapping in the current proxy. The name has to match the real field, so I need to check both wrapper classes before changing the string.

The last-location request reads getMapState().getMapMode() from the widget map. That accessor is probably gone. The value the bits stand for is the navi state from getConfig(). I keep the bit tests as they are: bit 0 and bit 1 each suppress the request, and modes 0 and 4 still ask for the last location. I update the comment to say which bit means guiding and which means cruise. Also to check: the 3404, 3002 and 3602 handlers return createErrorModel straight away. That is unchanged behaviour, and only the names move.

A test should cover several things. Each numbered protocol dispatched through the base proxy should build the expected task. In particular, 3600, 3601 and 3415 should end in getFavoriteInfo, favoriteEdit and getHistoryPois. startNavi should time out after 10 seconds and not hang. searchOrFail should return quietly for a disposed or null emitter and report 10032 for empty data. Running the hook twice should replace the listener in an existing wrapper and not throw. Finally, the last-location request should be skipped for navi states 1, 2 and 3 and sent for 0 and 4.